Every Robolectric test class that talks to the in-process API server repeats the same boilerplate: a field for the server, a setup method that starts it, and a teardown method that stops it. This is easy to get wrong. If a class starts the server lazily, as ShopListFragmentTest does inside its launch helper, its teardown can stop a server that was never started. I want the server's lifecycle declared once and handled the same way in every test class.

Today each test class holds a private ApiServer field. It assigns it from TestServer.start() in @Before, or in ShopListFragmentTest inside launch(lat, lng), and calls server.stop() in @After. In ShopListFragmentTest the stop sits in a tearDown that also clears the http.proxyHost and http.proxyPort properties. If a test there fails before launch runs, tearDown probably throws on a null server, and that error hides the real failure. The other classes only copy the same lines.

I'll make the lifecycle a JUnit rule nested in TestServer, a Running class. It starts the ApiServer before each test and stops it afterwards, even when the test fails, and it exposes the server as a public api field. I could put the logic in a shared base class, but many of these tests already have their own setup and a base class would tie them to it. A rule composes better. Classes such as ShopCartActivityTest, AddressManagerActivityTest and MyOrdersFragmentTest keep their @Before for locate() and signIn(). Rules run before @Before, so the server is up when they call it. ShopListFragmentTest keeps its @After only to clear the proxy properties.

Callers that reach the server itself switch to server.api, for example proxyTo(server.api.port()) and server.api.setOrderStatus(...). The stubs.server.ApiServer imports and the After/Before imports go where they are no longer used. The existing tests should show that the rule works: they still pass with the server started and stopped by the rule alone, and ShopListFragmentTest no longer depends on launch to create it.